Every place in this preferences helper that opens the app's shared preferences passes a bare 0 as the mode argument. A reader has to know, or look up, what 0 means, and it is easy to wonder whether some other mode was intended or whether one call quietly differs from the rest. I want every call to state its file mode in a self-explanatory way. Stored values, defaults and read/write behaviour must stay exactly as they are today. The goal is only code that says what it means, so future edits don't misread or copy an unexplained number.

Each getter and setter in PreferenceUtils opens the same store, SharedPreferencesName, inside a synchronized block on PreferenceUtils.class. The first group of methods calls context.getSharedPreferences with the passed-in Context. The later group (the banner download, install-package, RGB colour, atok-time and first-login methods) calls it on ContextUtil.getInstance(). In every one of these calls the mode argument is the literal 0. Setters then edit and commit, and getters return a value with a fixed default: "" for the id, atok, phone number, reg time, banner path, package info and colours, false for FIRST_IN_APP and the banner download flag, true for SETTING_PUSH and SETTING_DELETE, and "2" for Constact.FIRSTLOGIN.

Nothing is broken at runtime. The problem is that 0 carries no meaning to a reader. Android defines Context.MODE_PRIVATE as 0, so naming it changes no behaviour. It does make clear that the file is meant to belong to this app alone, rather than being a placeholder someone forgot to fill in. With dozens of near-identical calls, one explicit constant used everywhere also makes a future odd one out easy to spot.

One alternative the code suggests is to pull the repeated getSharedPreferences call into a single private helper, or to cache one SharedPreferences instance. That would remove a lot of duplication, but it changes the shape of every method and mixes a refactor into what should be a no-risk readability fix. Another option is a class-level constant for the mode, but that would only rename a framework constant that is already clear. So I'll swap the literal for Context.MODE_PRIVATE at each call site and leave everything else alone: the synchronized blocks, the commit calls, the keys and the defaults. For the ContextUtil-based calls, ContextUtil.getInstance() is probably a Context subclass or returns one, so the same constant applies there.

Context is already used as a parameter type in this class, so its import should already be present and nothing new needs importing. I still need to check the stretch of the file between getRegtime and setPush that I'm not touching, and anything else in the class, for remaining getSharedPreferences calls that pass 0. Any stragglers should get the same treatment so the file is consistent. It is also probably worth searching the rest of the project for other places that open SharedPreferencesName with a literal mode. That search is for consistency only, since they all resolve to the same value.

The main edge case is a different mode. If any call in the file deliberately used a non-zero or deprecated mode, converting it blindly would change behaviour. Every call I'm changing passes 0, so each maps exactly to MODE_PRIVATE. Because the name and mode are identical across calls, the framework keeps returning the same underlying preferences file, and existing users' stored values stay readable after the update.

A test should fix the behaviour that must not move. Each setter should round-trip through its getter. Each getter should return its documented default on a fresh store: "" for the strings, false for getisfirst and getBannerImageDownload, true for getPush and getDelete, and "2" for getfirstLogin. It is also worth checking that a value written through a Context-taking setter is visible through a ContextUtil-based getter when both use the same key. That confirms the two paths still share one file.